The download tests are flaky. A download engine started for one test keeps its thread running after that test ends. It can then deliver progress or state messages to the next test's listeners, and tests sometimes wait on state that the UI or message stream has not caught up with yet. Each test should start from a quiet engine and wait for what it really asserts on.

In this test class, tearDown only unregisters the collector from the EventBus and shuts down the mock server. The engine started by WinkManager keeps running, so a throttled download can still post messages into the next test. The plan is to call WinkManager.init(app) in tearDown. A fresh start stops the old engine, and DownloadManager.shutdown is being changed to join the "wink" thread with a 10000 ms bound, so nothing from the old engine arrives afterwards. That is more direct than filtering stale messages per test, and the other activity and fragment tests get the same teardown.

The download test currently waits until finished(key) is non-null. The state change that moves the item to the finished list comes before the type 2 message, though, so the test can go on to check file details before the finished report is in. The wait should be on a type 2 message whose info key matches the resource. Slowing the throttle from 100 to 500 ms per 8 KB keeps the slow downloads clearly in progress while tests act on them. I also need to check that no other wait here depends on the old speed.